On the grab result screen, opening the floor board and then switching back to the money board leaves the extra header row visible on top of the winners list. That header belongs only to the floor board, so the money board looks wrong after a round trip between tabs. Whenever the money board is shown, the header should be hidden, whether it is the first time or a later return.

In GrabResultActivity, the branch that handles type "win" hides root_header_view only inside the check for winListAdapter being null. So the header is hidden the first time the money board is built, but not afterwards. The floor board shows that header, and when the user taps back to the money board the adapter already exists. That skips the hiding, and the header stays visible above the winners. The fix is to hide root_header_view every time the "win" branch runs, before the null check, and to keep only the adapter creation guarded. I prefer this to resetting the header when leaving the floor board, because then the money board sets its own state no matter which path led to it. What the floor branch does with the header still needs a look, to confirm it sets it visible each time.

The test should load a result with five winners and one floor entry. It should check that the header starts as GONE, becomes VISIBLE after tapping tab_floor_board, and is GONE again after tapping tab_money_board, with grabResultList visible. Using a small floor board keeps the test focused on the header toggle rather than on paging.